The Robolectric test helpers cannot open a particular screen that an activity starts when that activity starts other screens before it. The new detail-screen tests must wait for the detail screen specifically, ignore anything started earlier, and fail with a clear message naming the source activity and the expected screen.

The helper class already has a `runUntil`, which runs the main looper until a condition holds or at most 10 s have passed. It also has a helper that returns `next[0]` taken from `shadowOf(from).getNextStartedActivity()`. That works when the first started intent is the one wanted. Tapping a weekend card on the home screen may start other activities before `DetailActivity`, though. Taking the first started intent would then build the wrong screen.

I'm adding a generic `open(from, screen)`. Inside `runUntil`, it keeps pulling started intents and discards them until one's component class name equals `screen.getName()`. Each call to `getNextStartedActivity` consumes an intent, so the skipped intents are gone, which is what we want here. When the timeout ends with no match, `runUntil` returns without throwing. So I recheck afterwards and throw an `AssertionError` naming both simple class names. On a match, I build the screen with `Robolectric.buildActivity(screen, intent).setup()` so it receives the real extras. Intents with a null component have to be skipped, not dereferenced. A test should check that clicking a card opens a `DetailActivity` showing that content's title.